Callbacks across the app, this scaled-state updater among them, return the unit value through an unclear alias, S1.y_2.a, rather than Kotlin's own Unit. Readers can't tell what comes back. Every such return should plainly be Kotlin's Unit, with no change in behaviour.

ScaledStateUpdater.k has two branches. One pushes a new g0.k size into state when the width or height differs. The other advances an animation by frame time. Both end by returning y_2.a, which is imported from S1. The name says nothing, so anyone reading has to look up y_2 to learn that it is the unit value. The same alias shows up in many callbacks, coroutine bodies and collectors across the project. I want them all to read the same way, so I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE. This assumes y_2.a is really the same object as Unit.INSTANCE, and I need to confirm that before relying on it.

Using the real name is better than adding a constant of my own in every file, because callers already expect Kotlin's Unit. The size-update and frame-time logic stays exactly as it is. If the S1 import still has other users afterwards, it remains. Otherwise y_2 can go once nothing else refers to it, which still needs a project-wide look. A test should check that both branches of k return Unit.INSTANCE and that a size change still updates state.